In UIList, the scroll arrow setup gives the up-arrow button a local variable named rightB and the down-arrow button one named leftB. The same wrong names appear in UIListAnimated and UITextBox. The names don't match what the buttons are, so the code reads as if it builds horizontal arrows. Rename them so each name says which vertical arrow it is. Behaviour must not change.

In UIList the arrow setup centres x on the screen using the width of ObjectsCache.arrowUp. It builds an up button with arrowUp/arrowUp_a, UP_ARROW_ID and anim direction 1.0f at nUpArrowY. It builds a down button with arrowDown/arrowDown_a, DOWN_ARROW_ID and -1.0f at nDownArrowY. Both are added hidden. The locals are called rightB and leftB, probably copied from a horizontal-arrow setup. The mismatch hurts anyone tracing which button owns which direction. I'm renaming them upB and downB. The other choice would be to give each arrow its own helper, but that is a larger change. The only problem here is naming, so a plain local rename is enough.

The variables are locals, so nothing outside the method depends on their names. The constructor arguments, IDs, animation directions, positions and the setVisible(false) calls all stay as they are. I'll do the same rename in UIListAnimated, where the arrows start visible, and in UITextBox, where they start hidden. That keeps all three setups consistent. No new test is needed beyond confirming the build passes and the arrows still show, hide and scroll as before.